The message class l1 extends a base class with the unclear name e0_2 and calls its methods h and m. That makes it hard to read or maintain. It should use the descriptive protobuf-lite names for its base class, default-instance registration and dispatch override, so the code explains itself.

Right now l1 extends e0_2 and implements v0. Its static initializer builds the default instance, stores it in zzb, and registers it through e0_2.h(l1.class, defaultInstance). It overrides m(int methodToInvoke, e0_2 instance), which switches on methodToInvoke - 1, and case 0 returns (byte) 1. The structure clearly follows the protobuf-lite message pattern, but the names hide that. I am renaming the base class to GeneratedMessageLite, h to registerDefaultInstance, and m to dynamicMethod. The behavior and the switch body do not change.

This only compiles if the base class itself carries these names, and if every other subclass overriding m, and every caller of h, is renamed the same way. Those files change along with this one, and I still need to check for references that are missed. v0, m1_2 and the zz fields keep their names for now. There is no new behavior to test, so a clean build is what matters. A test could also confirm that the registered default instance is still zzb and that dynamicMethod with argument 1 still returns (byte) 1.